The leaderboard debug screen's Connect button opens the lobby socket, but nothing shows what that socket receives. Each incoming socket event should be logged, so developers can watch the lobby traffic from this debug screen.

LeaderboardDebugActivity already holds the lobby service's client in lobbyService and the URL field in leaderboardListView. That second name is misleading, since the field is the screen's fourth edit text (LeaderboardViewProvider 4). The Connect handler (LeaderboardDebugClickListener 1) and the new event collector need both. Rather than rename the existing fields, whose other callers I'd have to chase, I'll add websocketClient and websocketUrl as aliases that point at the same objects. The socket's events are then collected through a read-only shared-flow view, and each one is logged by a suspend lambda tied to the activity.

One thing to check is field order. Both aliases read other fields in their initializers, so lobbyService and leaderboardListView must be declared above them, or the aliases stay null. The click listener still has to be wired to use the new fields. A test should confirm that each alias is the same instance as its source, and that an emitted event produces one log line.